The print service builds its foreground notification and checks runtime permissions through helpers that are hard to follow: a class with the unclear name a_2 and a separate notification builder with its own method names. The notification's small icon comes from a hard-coded integer on ToastLayout whose name, layoutId, suggests a layout rather than an icon. If resource ids are ever renumbered, the icon silently points at the wrong thing. The service should use the standard AndroidX notification and permission APIs, and the icon should follow the real drawable resource.

Right now VKprint creates its notification channel and then builds the notification with notification.Notifications.Builder, calling setTitle, setText and setSmallIcon(ToastLayout.layoutId). In onHandleIntent it checks POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES through a_2.a, whose name is unclear. The icon id is the literal 2131558400 held in ToastLayout. A test keeps it in line by asserting that layoutId equals R.drawable.ic_notification and that the drawable id is 0x7f0d0000. That assertion is the only link between the constant and the real resource. Any change to resources that renumbers ids would break the notification icon, and the test would catch it only after the fact.

The fix is to point ToastLayout at R.drawable.ic_notification directly, so the aapt-generated id is always the one used. I will also rename the field to smallIconId, since that is what VKprint uses it for. With the value tied to R, the test's equality check against the literal-backed field no longer proves anything. It should instead resolve the drawable through the renamed field and check that it loads with the expected 24 intrinsic width. I will keep the 0x7f0d0000 assertion on R.drawable.ic_notification as it is. Other callers of layoutId probably exist and need a look before the rename.

For the notification I will switch to NotificationCompat.Builder with setContentTitle and setContentText. The permission checks will use ContextCompat.checkSelfPermission. These are the standard AndroidX equivalents and need no extra wrapper. The check logic stays the same: both checks always run, and if both permissions are missing, alerta keeps the second message. While here I will make succes a primitive boolean, since it is never null. I will drop the now-unused notification.Notifications import.